FeedsListFragment builds its FeedViewModel by reaching straight into the fragment's view-model store. It recomputes the default key, looks the entry up in the store's map, creates a new model if needed, and clears any model it displaces. That logic is copied across several screens and is tied to local store, factory and disposable types rather than the standard AndroidX lifecycle and RxJava ones. I want the fragment to get its view model through the normal AndroidX mechanism, with the same reuse-or-create behaviour it has now, so it lines up with the other screens being moved over.

Right now the injection code in FeedsListFragment builds a ViewModelFactory from a FeedViewModelCreator and then does the store work itself. It calls owner.getViewModelStore() and reads FeedViewModel's canonical name, throwing IllegalArgumentException for local or anonymous classes. It builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in viewModelStore.map. If the stored object is already a FeedViewModel, it calls onRequery when the factory is an OnRequeryFactory. Otherwise it creates a new model through KeyedFactory.create(key, class) or plain create(class), puts it in the map, and clears whatever was there before.

That is a hand-written copy of what androidx.lifecycle.ViewModelProvider.get already does. The code comments even say the key matches the AndroidX default key, so the same instance is found. Keeping a private copy means this fragment depends on unnamed.ModelStore, OnRequeryFactory, KeyedFactory and its own ViewModelStoreOwner instead of the real ones. The same block sits in SeeAllClapsActivity, NominationCategoryFragment and TenorGifActivity, and those are moving to ViewModelProvider as well. This fragment should follow the same pattern.

My plan is to replace the whole lookup with one line: new ViewModelProvider(owner, factory).get(FeedViewModel.class), assigned to an androidx ViewModel. The existing cast to FeedViewModel, the checkNotNull and the viewModel assignment stay as they are. I could instead keep the manual block and just switch its types over, but that keeps duplicated logic that tracks AndroidX internals, such as the key format and the requery hook, for no gain. The default-key overload of get() matches the key the current code builds, so nothing should need a custom key.

For this to compile, owner has to be an androidx.lifecycle.ViewModelStoreOwner, so that import replaces unnamed.ViewModelStoreOwner. The factory passed in must work as a ViewModelProvider.Factory. That probably already holds for ViewModelFactory, or it is being changed elsewhere, but it still needs checking. FeedViewModel in turn has to be an androidx ViewModel for get() to accept it. CompositeDisposable now comes from io.reactivex.disposables, matching what the app component hands the other screens. The base class changes from BaseFragment to BaseFragment4, which the other fragment in this change already extends. I need to confirm that BaseFragment4 offers the same hooks this fragment overrides. The unused imports go: KeyedFactory, ModelStore and OnRequeryFactory. CommonUtils and BaseViewModel may now be unused too, which is worth a look.

There are a few edge cases. The local or anonymous class check is now done by ViewModelProvider itself, with the same message, so nothing is lost. The "clear the displaced model" rule becomes ViewModelStore's own behaviour on put. The onRequery hook only fires if the factory implements the AndroidX equivalent. If anything relied on OnRequeryFactory, that behaviour would quietly stop. I should check whether ViewModelFactory ever implemented it, though it probably did not.

A test should pin down reuse: two injections against the same owner return the same FeedViewModel instance, and after the owner's store is cleared, a fresh instance is created. It should also check that the instance is built through FeedViewModelCreator with the injected dependencies, and that the fragment still compiles against BaseFragment4 and starts normally.